The Elasticsearch reporter has no end-to-end tests. Nothing checks that each kind of governance object reaches its own daily index with its fields unchanged, that the synchronous write path stores a document right away, or that an insert request with no source fails validation. Writes go through a bulk processor and the index appears late, so a plain search just after reporting comes back empty. Tests need a dependable way to wait for and fetch these documents.

Right now the test host only starts the local servers and, if no Elasticsearch reporter is registered, starts StorageReporterService. It offers no helpers. Reporting is asynchronous through the bulk processor, and the daily index may not exist yet when a test asserts. So each test needs to poll. I'll put the polling in the shared host and not copy it into every test class. The await helper will sleep 100 ms per round for up to 150 rounds, about 15 s. It checks indexExists first, because searching a missing index would throw. It refreshes so fresh bulk writes become searchable, then fetches up to 1000 hits and stops once there are at least count of them. It returns whatever it has at the end, so the test's assertEquals reports the real number rather than hanging or throwing.

The tests mark their documents with a "test" field, so an overload will query the term test.keyword, which relies on the default dynamic keyword subfield. Index names carry a yyyy-MM-dd suffix, so today() builds it from the local date. A run near midnight could miss that, but I accept it. A small fields(...) builder gives insertion-ordered maps for comparing sources. The new reporter test should pin down index prefixes, the "doc" type, a source equal to what was reported, the sync execute path, and validate() returning null for a request with a source and errors for one without.